The login flow in the SBB login task still holds its result as the old CMMS model type. The CMMS client API now returns its public login reply type, so this task no longer compiles. It must use the same login reply type as the other login handlers.

Today this LoginTask keeps its result in a field typed as LoginResult from the cmms model package. CmmsApi is being reworked to return public types from the cmms api package. It already builds its signup reply around a LoginResponse, and CmmsLoginConfigMapper.buildLoginResult now takes a LoginResponse. The old model import probably no longer resolves, and the field can no longer be handed to the mapper. So the task breaks on its own, even though its logic has not changed.

The smallest fix is to swap the import and the field type to LoginResponse. The name loginResult stays as it is, so the rest of the class needs no edits. PeerlessLoginTask gets the same edit. I still need to check that whatever CmmsApi call fills this field returns LoginResponse, and that nothing here calls accessors that were renamed, such as getName becoming getServiceType on services. A test should show that a successful login fills the field and passes it through buildLoginResult without errors.